The stream info store wrapper implements the raw Store interface on top of StreamInfoStore. As a result, getState returns Object and accept takes Object, which leaves callers without type information. It should expose the store's typed state and intent instead. On dispose it should also release its state keeper registration rather than saving it.

Today StreamInfoStoreImpl implements both StreamInfoStore and the raw Store. Its getState returns Object, cast from store.getState(). Its accept takes Object, casts it to StreamInfoIntent and null-checks it before forwarding. Because the overrides are untyped, callers lose type information and have to cast themselves. I will drop the raw Store from the implements list. getState will then declare StreamInfoStore.State as its return type, and accept will take StreamInfoStore.StreamInfoIntent. The existing casts become redundant but do no harm, and the Intrinsics null check stays, so a null intent is still rejected.

dispose calls storeDelegate.dispose() and then stateKeeper.save(). Saving at dispose time is the wrong lifecycle step. Once the store goes away, its registration with the state keeper should be released, so I will call unregister() there instead. The other store pieces change alongside this: the executor uses the typed executeIntent and publish, and the reducers use the full copy call. Anything that relied on the wrapper being a raw Store probably needs a look. A test should check that accept forwards a typed intent to the store, that getState returns the typed state, and that dispose disposes the delegate and unregisters the state keeper.